The generated implementation for the app's gif database does not work with the androidx Room and SQLite libraries that the rest of the database code now uses. It imports its helpers from unrelated packages and calls and overrides methods with unclear one-letter names. Its DAOs, which are written against androidx.room, cannot sit beside it. It also lacks a way to wipe all stored gifs that Room's database contract expects. It should build against androidx.room and androidx.sqlite with the real API names, and keep the same table schema, version, identity hashes and callback behaviour.

Right now the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from app.executor. It takes DBUtil and TableInfo from dbutil, Migration from migration, and the SQLite types from sqlite. It overrides g and h on the base class. The RoomOpenHelper.Delegate is filled in through methods a to g. It runs SQL through db.x and reaches into fields h and a, and calls w(db). It builds the helper configuration through Configuration.a(config.a).c(config.b).b(...).a(). The remaining overrides are j, p and q. None of these names lines up with androidx.room. The sibling SearchDaoImpl and the GifDaoImpl this class registers converters for are now written against RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement from androidx. So this class has to move to the same API, or the database and its DAOs will not fit together.

I map each member one to one onto its androidx equivalent rather than adding an adapter layer over the old names. An adapter would keep two vocabularies alive. The other generated implementation in the project, for the search database, already uses the plain androidx names throughout, so matching it keeps both files readable the same way. The mapping follows the order of the delegate. createOpenHelper and createInvalidationTracker replace h and g. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema replace a to g. execSQL replaces x, mCallbacks and mDatabase replace the fields, and internalInitInvalidationTracker replaces w. The callback calls also need the right targets. Inside dropAllTables, b becomes onDestructiveMigration. Inside onCreate, a becomes onCreate, and inside onOpen, c becomes onOpen. In the helper builder, context, name, callback and sqliteOpenHelperFactory take the place of config.a, b and c.

What must not move is the data itself. The CREATE TABLE text, the master-table insert, the version 2 passed to the Delegate and both identity hashes stay exactly as they are. The validation map in onValidateSchema and TableInfo.read must keep agreeing with the CREATE TABLE, so I only rename the read call. The comments referring to g and w need updating to the new names so they still point somewhere. I keep the FTS trigger cleanup in onPostMigrate, now as DBUtil.dropFtsSyncTriggers, so behaviour does not shift. The search database calls it from onPreMigrate, and that difference deserves a separate look.

The androidx RoomDatabase declares clearAllTables as abstract, so this class needs one. It asserts it is off the main thread, then deletes from `gif` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and forces a WAL checkpoint. It then runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one and a caller may have its own transaction open. The auto-migration signatures also have to become Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>> to count as overrides. getAutoMigrations still returns an empty list and getRequiredAutoMigrationSpecs an empty set.

Beyond this file, AppDatabase probably needs to extend the androidx RoomDatabase. GifDaoImpl is being written against androidx.room, and the build needs the Room and SQLite artifacts. I should still check those and any remaining callers of the old single-letter methods.

A test should open a fresh database and confirm the schema passes validation with no mismatch message. It should insert gifs through saveGifs, call clearAllTables from a background thread and confirm the table is empty. It should also confirm that clearAllTables called from the main thread throws. Registered callbacks should receive onCreate and onOpen once each on a fresh database.